The ungrouped-staff list in the add-to-group-chat picker cannot find the checkbox shown for a given staff member. When a selection changes outside the row, the visible tick should follow that staff member. Today it can only be reached by row position.

Right now the adapter keeps check state in mStateMap, keyed by childPosition. In getChildView it copies holder.cb into the final local cbStaff so the row's click listener can toggle it. Nothing links a BookStaffResult to the CheckBox currently drawn for it. Code that knows only the staff object therefore cannot flip the tick. I plan to create a HashMap from BookStaffResult to CheckBox in the constructor, alongside mStateMap, and add to it each time getChildView binds a row. I prefer this to resetting mStateMap and calling notifyDataSetChanged, because it updates the box in place without rebinding the list.

Rows are recycled, so one CheckBox can end up mapped from several staff, and older entries may point at a box that now shows someone else. Any caller should also keep mStateMap in step. The map also depends on BookStaffResult's equals and hashCode, which still need a look. The field declaration and the subclass or activity that reads the map also need checking. A test should toggle a staff member from outside the row and assert that the visible CheckBox for that staff changes.